Some long-press context-menu entries do nothing when the user picks them. "Share link" (id 107), "share image URL" (id 119) and "open image with a chosen app" (id 172) are set up with a target app, but that target is never used. The handler only acts when the configured action is of a type that these entries are not actually configured with, so it returns without sharing or launching anything. These entries should send the link or image URL to the configured app, as the configuration intends. Users expect a configured share target to actually receive the link.

Right now the handler checks `action instanceof ImportAction` for cases 107, 119 and 172, and casts to that type to read `getComponentName()`. The menu items for these cases carry a `StartActivityAction`, which holds the target app as a `component` string. So the instanceof check fails, the share branch never runs, and the long press does nothing. For 107 and 119 the branch truncates the URL to 2048 characters, takes the hit-test `extra`, and calls `TextShareHelper.shareTextWithDefault` with the component and the constant 4. For 172 it launches the download or open flow through `Utils2.launch` with the selected target.

The fix is to test for and cast to `StartActivityAction` in all three places. `StartActivityAction` has no `getComponentName()` today, so I need to add one. It returns `ComponentName.unflattenFromString(component)`, which gives null for a blank or slash-less string. This matches what `createIntent` already does with the same field. I could have written a helper inside the handler to parse the string. A method on the action keeps the parsing in one place, and it keeps the call sites the same shape as before. I also need to import `StartActivityAction`. Any other callers that still expect `ImportAction` here probably need a look.

The null case matters. The component can now be null, and it is passed on to `shareTextWithDefault` and to the lambda for 172. I expect those already handle a null component by falling back to a default chooser, as the "WithDefault" name suggests, but I should confirm. Tests should check three things: a `StartActivityAction` with a valid "pkg/cls" component reaches the share helper with the parsed `ComponentName` for 107 and 119. Case 172 launches with that target. A blank component passes null instead of throwing.